The video player's presigned S3 URL request hard-codes the snapshot bucket name as a string literal and spells out the one-hour expiry as raw arithmetic. Both values should come from the project's shared definitions. Then the bucket and the time constant live in one place, and a bucket change cannot be missed in this class.

Right now VideoPlayer builds a GeneratePresignedUrlRequest with the literal "quasavo-snapshot-stage" and mVideoId. It sets the expiration to the current time plus 3600 * 1000 milliseconds, with a comment explaining the arithmetic. The behaviour is correct, but the bucket name is a magic string. If other code in the app also refers to the snapshot bucket, it can drift away from this copy. The hour is also recomputed inline instead of coming from a shared value.

I plan to point the request at the app-level Const class, using a snapshot-stage bucket identifier, probably already defined there. For the expiry I'll use CommonUtil's millis-per-hour constant. I still need to check that CommonUtil.MILLIS_SECOND_OF_HOUR really equals 3600 * 1000, so the one-hour expiry doesn't change silently, and that Const.BUCKET_ID_SNAPSHOT_STAGE holds the same bucket string. Both imports have to be added. The comment gets shortened, since the constant's name now carries the unit. A test should pin down that the generated URL targets the same bucket and expires one hour out.